On the news categories screen, tapping like on a news item the user already liked should unlike it and bring its like count down. The count must be updated on the main thread once the unlike reply arrives. Setting a view's text from a network callback thread is unreliable on Android and can crash. The test for this screen should cover both of these.

The test for the categories fragment currently checks that the first item of the first tab loads as liked, with a count of "1" in tv_likes_count, and then checks the second tab's first title. Nothing exercises the unlike path on this screen. I suspect the like handler's reply callback writes the new count straight into the TextView from whatever thread the network client delivers on. If so, the fix belongs in that handler, probably by posting the update to the main looper. That handler is in another file that I still need to look at.

To pin this down, I keep the laid-out row and its count view, then attach a TextWatcher whose beforeTextChanged records Thread.currentThread(). I click btnLike, wait until the text reads "0", and assert that the recorded thread is Looper.getMainLooper().getThread(). Watching the text is more direct than checking the final value alone, because a background-thread write can still leave the right text under Robolectric. The existing assertion on the second tab's first title stays where it is, after the new checks. The other flows get related checks of their own. In the media flow, an unlike done in the same visit, before the like has an id, is refused and stores nothing.